The settings screens' composable lambdas have no shared way to read the signed-in user's session from the composition, or to tell whether the context, activity or another consumed value changed since the last pass. Without that, each screen repeats the same lookups and change checks by hand. Provide both as shared helpers beside the existing hash combining utilities.

HashUtils today only folds fields into a running hash, for example combine(int, boolean) computes hash * 31 + Boolean.hashCode(value). The settings lambdas being ported also need the current UserSession, which the composer provides under the local _9fe.A00. The tests set it up with composer.provide(_9fe.A00, new UserSession("user-1")). I add getCurrentUser, which calls composer.consume with that key and casts the result to UserSession. The key's name is unclear, so I keep the lookup in one place rather than spreading it across callers.

For changedContext I combine the three composer.changed calls with a non-short-circuit |, not ||. Each call probably records its argument in the composer's slots, so all three must run on every pass or the slot order drifts. The doc comment says this plainly. A test should check that the provided session comes back, and that the groups still balance after passes where only one key changes.